The handler in the active-model screen decides what to do by comparing against bare numbers: 295 when adding a model succeeds and 296 when it fails. The same numbers are typed by hand both where the network callback sends a message and where the handler switches on it. Several other screens reuse these codes for the same outcomes. It is easy to mistype one side or to mix up which number means what. I want these result codes to have readable, shared names so each screen's sender and receiver stay in step and the handler can be read without decoding numbers.

Today the addModelBasic request in this activity posts 295 with the modelType as obj when the entity's flag is 1. It posts 296 with the server's message otherwise, and also posts 296 with the raw json from onFail. The handler's case 295 closes the page when modelType is empty. Otherwise it removes the activated entry and redraws, and in both cases it posts ChooseHomeEvent("10"). Case 296 toasts the text. The bare numbers appear separately in the senders and in the switch. Other activities and a fragment use the same pairs (157/158, 161/162, 293/294, 295/296) for parallel outcomes, so a single shared holder of named codes fits better than private constants per class. The net package's Constans already appears in other files, so I'm putting the names there.

I'm swapping both ends in one go: the obtainMessage calls and the case labels. A handler then can't match a sender that uses a different value. The case labels require compile-time constants, so the new names have to be static final ints. Behaviour only stays the same if the constants keep the old values. This matters where a handler still has a bare number next to a named one. Case 158 stays numeric here, and the time manager fragment still lists 296 and 158 beside the named update-time failure. That fragment's 296 probably needs converting too, and whether any constant duplicates another value in the same switch still needs a look, since duplicate labels would fail to compile. The comments that still say "case 295" should get reworded so they don't point at a number that no longer appears.

No logic changes, so a test should confirm the outcomes stay as they are. A flag-1 response with an empty modelType closes the page. A non-empty one removes that entry and redraws the list. Both post ChooseHomeEvent("10"). A non-1 flag or a network failure shows the message as a toast.